The lazy-list item classes, such as MeterReadingItem, implement an opaque interface r4.f_2 through a method called e. Callers expect Kotlin's standard three-argument function type. These item classes should be callable as ordinary kotlin.jvm.functions.Function3 lambdas, so they work with the standard Compose and Kotlin APIs.

Right now MeterReadingItem implements r4.f_2 and overrides e(itemScope, composerArg, changedArg). The body casts the composer to T.p_2 and checks that itemScope, a B.c_2, is not null under the name "$this$item". It then tests the changed bits with & 17 == 16 before skipping. Nothing in that contract says what r4.f_2 is, and probably it is just the three-argument function interface under an unclear name. So I switch the class to implement Function3 and rename the override to invoke. The signature keeps three Object parameters, so the body does not change.

This has to be done the same way in every sibling: ActionHeader, LambdaAction, MeterItemContent, PaymentStatusItem, ItemCard, IssuesListContent and ButtonContent. Where those classes use r4.a_2 as a zero-argument action, it becomes Function0. Any doc comments that mention the method e need updating too. Any remaining callers that still call .e(...) on these objects would stop compiling, so I still need to check for them. A test should invoke the item through the Function3 interface and confirm it still returns without error.